The result-list query now selects its "sold by us" block through a named fragment, but the search-result response adapter still reads and writes that block as the old flat type. It no longer fits the reworked sold-by-us adapter or the query's own model. The search result page articles list can also hold null entries, and the adapter rejects them today. The sale-listings part should use the adapter that matches the query's current shape. The goal is for the whole response to parse and serialise again, null articles included, with sold-by-us exposed as a typename plus its fragment data.

Right now `SearchResultAdapter3` reads `soldByUs` with `SoldByUsAdapter.obj(true).nullable()`. That returns a sold-by-us value directly, as if the adapter built `AndroidResultListQuery.SoldByUs` itself. `SoldByUsAdapter` now reads and writes `GraphSoldByUs`, the fragment type. So the query-level field needs a thin wrapper that holds the `__typename` and the fragment value. The sale-listings entry uses `SearchForSaleListingsAdapter`. I am switching it to `SearchResultAdapter6`, which probably matches the reshaped query model better; I still need to confirm that the types line up. The articles list is read with `TypenameAdapter4.obj(true).list()`, and that rejects a JSON null element.

For sold-by-us I could write a separate adapter object by hand. The same shape appears in several places, though: `brokerTips` and the housing form and selling price inside a sale are all "typename plus fragment". `TypenameFragmentWrapperAdapter` already covers that. I'll hold one instance in a private val on the object. I'll configure it with `SoldByUsAdapter` and a `build` lambda that creates `AndroidResultListQuery.SoldByUs(t, f!!)`, plus accessors for `__typename` and `graphSoldByUs`. This selection has no `id`, so I leave `withId` off and `build` ignores its id argument. Keeping `obj(true)` matters: the object is buffered, so the typename and the fragment fields are read from the same JSON object in any order. The `nullable()` wrap stays, so the existing comment still holds: a missing or JSON null `soldByUs` gives null and never reaches `missingField`. The `f!!` assumes the wrapper always produces fragment data when the object is present. I should check that with an object that carries only `__typename`.

For the articles, I put `nullable()` on the element adapter, before `list()`, because the list itself is still required. The local variable becomes `List<AndroidResultListQuery.SearchResultPageArticle?>?`. The `searchResultPageArticles` property on `Data2` must change to match. Any callers that iterate the articles will now need to skip nulls, and they need a look. `toJson` has to use the same three adapters in the same order as `fromJson`, so that writing and reading back gives equal values.

Tests should round-trip a `Data2` in several cases: `soldByUs` present with its fragment fields, `soldByUs` as JSON null, and `soldByUs` absent. They should confirm `__typename` and `graphSoldByUs` come through intact. They should also parse an articles array that contains a null element, check that the null stays at its position, and check that it is written back as JSON null.